The profile edit binding's public view fields use a suffix style, such as nickNameEdit, aliLayout, avatarImage, manRadio and phoneText. The search fragment binding and the user center binding are moving to a prefix-by-type style: et, ll, iv, rb, tv. Rename the profile edit fields to match, keeping sexGroup as it is. Callers should find the same view under a predictable name on every screen, without the binding's behaviour changing.

Today AbstractProfileEditBinding exposes nine @NonNull public final fields. Eight of them carry suffix names: nickNameEdit, aliLayout, wxLayout, avatarImage, manRadio, womanRadio, secretRadio and phoneText. The ninth is sexGroup. The constructor copies positional arguments into these fields, and the Javadoc warns that ProfileEditBindingImpl fills the parameters by index. The new search binding already uses etSearch, llHome and tvHomeLabel, and the user center binding is being renamed the same way. That leaves this class as the odd one out.

I will rename only the fields, to etNickName, llAli, llWx, ivAvatar, rbMan, rbWoman, rbSecret and tvPhone. sexGroup stays as it is. I could also rename the constructor parameters, but that touches the positional contract the Javadoc describes, and the ordering there is fragile. So the parameter names and their order stay untouched, and each assignment just points the old argument at the new field. That leaves ProfileEditBindingImpl's casts unaffected. The parameter list also takes aliBindingText and wxbindingText, which are not stored as fields in the lines I have. I am leaving them alone.

Every caller that reads these fields has to move to the new names, probably the profile edit activity or fragment that sets listeners and text. That needs a project-wide search, because stale references to fields on the binding will fail to compile. A test should pin that each renamed field holds the view passed at its constructor position, especially the three radio buttons, so that rbMan, rbWoman and rbSecret don't get swapped. It should also pin that tvPhone receives the phoneText argument and not one of the binding-text views.